Several test classes each keep their own helper for "find the activity this screen just started". ChatTest calls one in MessengerTest. AddressTest borrows one from CabinetsTest. ComposeTest and BridgeTest each have a private copy. The copies differ in small ways: some wait for the start and some only idle the looper once. Tests also depend on unrelated test classes just to reach a helper. I want one shared way to get the next started activity or intent, used the same way by every test. That keeps behaviour consistent and leaves each test class about its own feature.

In ChatTest, every step where a screen opens another goes through MessengerTest.next(from, Type). That covers a room opened from the room list, the settings opened from Chat, the rename popup, the organisation picker, the image preview, the file list, CommonSelectPopUp and the photo picker. ChatTest already leans on Device for waitFor, so Device is the natural common home. MessengerTest.next is a helper of a different feature's test that ChatTest borrows.

The same idea is written several times across the suite. ComposeTest has a static started(from, type). It waits with Device.waitFor until getNextStartedActivity returns an intent, asserts the component class name matches the type, builds it with Robolectric.buildActivity(...).setup(), and calls Device.settle. BridgeTest has a private nextStarted that idles the main looper once and returns the intent without waiting. AddressTest reaches into CabinetsTest.started for a bare intent. MessengerTest.next is probably close to ComposeTest's version, since the call shape is identical, but I still need to check it before folding it in. The differences matter. Some ChatTest steps only start an activity after an asynchronous server answer, such as "reopened on the room the server made" and ChatPreView opening "on im.getPreviewImage's answer". A single looper idle could miss those, so the shared builder must wait the way ComposeTest's version does.

My plan is to put two helpers in Device. Device.next(from, Type) builds the started activity. Device.nextStarted/Device.started return the raw intent for cases like ACTION_DIAL, tel: and smsto: URIs, or intents the test builds itself. I will not promote MessengerTest.next or CabinetsTest.started as they are, because that keeps the cross-test dependency. Each call site then switches mechanically. In ChatTest that is openRoom, settings(), choose() and the individual tests. MessengerTest.next and the ComposeTest and BridgeTest copies can go once nothing uses them, after a search for remaining callers, MessengerTest's own included.

One edge case needs care. The invite test peeks shadowOf(chat).peekNextStartedActivity() after settings(chat), then later reads getNextStartedActivityForResult() to feed the result back to Chat. Device.next has to take the started intent from the same queue the old helper used. If it drained something else, that later lookup would break. The class-name assertion also has to stay. In the two-person invite case Chat is expected to open a new Chat rather than widen the room. In the "Launch plan" case the negative button must open a new room. A wrong activity should fail loudly instead of being built under the wrong type. Device.settle after setup should also stay, because tests read views such as Chat's text list right away, though many also waitFor afterwards.

The BridgeTest calls move from a one-shot idle to whatever Device.nextStarted does. If that now waits, a command that starts nothing would hang until the wait times out instead of returning null. I'll check Device.waitFor's limit, so such a failure still surfaces as a timeout and not a stall.

This change is to tests only, so the check is that every touched test keeps its meaning and still passes. Chat rooms have to open from the list with their texts. Sending from a new room has to reopen on the server-made room with "Kick-off at 3" shown. Renaming has to go through ChatRoomChangePopUp. Invites have to hand the result back and produce a three-member room. The same holds for the compose, address and bridge tests that share the helper.